The gallery screen has several related bugs. On devices in locales such as German that use a decimal comma, photos never get a city, and the search drawer lists no cities. Photos taken south of the equator or west of Greenwich get a city for the mirrored spot on the globe. Opening the big photo view on a photo that is already picked does not show its pick number. After the selected strip is reordered by dragging and one pick is removed, the remaining numbers follow pick order instead of strip order. City search should work for any locale and hemisphere, and the numbers shown should match what the user sees.

In ImageSourceLoader, GPS is read with ExifInterface. The latitude and longitude tags go through score2dimensionality, and the reference tags are never looked at. A photo at 34.5°S 58.5°W therefore comes out as positive 34.5 and 58.5, in the northern and eastern hemispheres, and gets the wrong city. The fix is to read TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF and negate the value when they are "S" or "W". A missing tag still yields 0.0, and the later check that both axes are non-zero still skips those photos.

The locale problem is in the city step. A DecimalFormat("0.00") built from the default locale rounds the coordinates, and the result goes back through Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf cannot parse that. The city lookup then probably fails for every photo. I could parse with a locale-aware NumberFormat or round with arithmetic. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the format and parse steps agree whatever the default is. While I am there, the branch that caches a newly geocoded address always puts a fresh SearchItemBean with count 1 into cityMap. Two different keys that resolve to the same city name would then overwrite each other. It should look up the existing bean first.

The other two symptoms are in the picking UI, which I still need to trace. For the big photo view, the pick number probably only gets set when the page is bound. Tapping a photo whose page is already shown then leaves tv_pick stale or empty. For renumbering, removing a pick probably renumbers from the original pick order and not from the order of the selected strip after a drag. Both fixes belong in the gallery fragment and adapter code. MeasureHeightRecyclerView also needs attention. It keeps the parent's height mode, so under an EXACTLY parent it would claim the full 2^30 − 1 height and not wrap its rows. Forcing AT_MOST makes it wrap in every case, which matters for the lists in the search drawer.

The tests should fix each behaviour separately in GalleryActivityTest. For the big photo, I pick grid item 0, tap its image, and assert that tv_pick on bpp_big_photo_check reads "1". For renumbering, I pick items 0, 1 and 2. Then I drag the first strip cell 2.6 cells to the right with the existing drag helper, so it lands behind the third, and pick item 1 again to take out the new first. Grid item 2 should now show "1" and item 0 should show "2". A small helper gathers the tv_pick_num views from the grid children in order, and I wait on the first assertion because the update may be posted.

The GPS test rewrites p0's EXIF to 34/1,30/1,0/1 S and 58/1,30/1,0/1 W and saves it. It seeds SPUtils with "布宜诺斯艾利斯" under "-1725.0-2925.0", which is the key I expect the loader to build from the negative coordinates. That way no geocoder is needed, and a positive key would miss. It sets Locale.GERMANY before opening the activity and restores the old locale in a finally block. It then opens the search drawer, clicks the city, confirms, and waits for tv_query_title to read "共1张照片".

That one test covers both fixes together. With the comma bug the key is probably never built, and without the sign fix it is built with the wrong sign. Either way the city entry is missing and clickText returns false. The confirm step then checks that the filter really keeps exactly that one photo.